Every background network task shows its "network error" toast with its own copy of the same code, posting to some view's handler or calling runOnUiThread. This makes them drift apart and be hard to change. One shared way to report a network failure from a worker thread is wanted, so all screens behave alike.

In DeleteCartRequest the catch block logs the exception, then takes the cart view's UI handler through WeShopCartView.getUiHandler and posts a lambda. That lambda shows a short Toast of R.string.network_error on the adapter's activity. The same pattern recurs in the cart, login, address, logistics, detail and order-submit tasks. Some post through a view handler, and RegRequestRunnable and LoadAddressListTask use runOnUiThread instead. I want one static helper, ActionLauncher.showNetworkError(activity), that takes only the activity. It needs no handler, so callers no longer reach into view internals. Inside, it probably uses runOnUiThread, since it always has the activity.

Once every call site changes, the Toast and R imports become unused in most of these files. RegRequestRunnable keeps its Toast import because other code there may still use it. A test should check that a thrown exception still shows the short network_error toast on the UI thread, and that the row stays in place.